The static Session fields have drifted into several spellings for the same value. The operator list reads `Session.selectedService`, other screens use `Session.balance`, `balanceAmount`, `rechargeBalance` or `dmtBalance`, and there are several names for the no-internet message. I want one consistent set of names throughout, so each screen reads the same field and stays in sync with whatever code sets it.

The operator select fragment hides all four operator groups first. It then shows prepaid, DTH, postpaid or electricity by comparing the stored service name with `equalsIgnoreCase`. It reads that name from `Session.selectedService`. Across the app, `Session` is being settled on one vocabulary: `mainBalance`, `dmrBalance`, `userRole`, `profileImageUrl`, `Messages.NO_INTERNET`. For the service it is `serviceType`, which the class comment already uses for what a tap stores. So I rename the reads in the four branches and the two comments that name the field. I don't use an accessor or enum instead, because every other screen reads `Session` fields directly and a different pattern here would be odd.

The behaviour should not change. Matching still ignores case, at most one group becomes visible, and an unrecognised value shows none. A null `serviceType` still throws, as the comment says. I need to check that whatever screen sets the service before opening this fragment now writes `serviceType`. Otherwise the field stays null here. A test should set `Session.serviceType` to "dth" and check that only the DTH layout is visible. It should also check that an unknown string leaves all four groups hidden.